Lifecycle-bound jobs such as playbackLaunchJob run their block through an unclear helper, Z_2.l, that hides which lifecycle state the work is tied to. The goal is for these launchers to state plainly that the work runs while the owner is at least STARTED. That way readers and maintainers can see when it starts, stops and restarts.

Right now playbackLaunchJob creates a fresh Ref.IntRef counter and hands the owner and a block to Z_2.l. That block calls playbackStepJob with the scope, the counter and the playback. Nothing in the call names the lifecycle state, so the restart behaviour is invisible at the call site. I will call lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly. I am choosing STARTED because it is the usual state for UI collection, and I am assuming Z_2.l already behaves the same way. That assumption needs confirming, because a mismatch would shift when playback steps run. The Z_2 import goes away, and Lifecycle and repeatOnLifecycle are imported in its place.

Because the counter is created outside the block, every restart of the block shares it. That sharing has to stay as it is. The same swap applies to the sibling launchers, including LoadCollectionJob, StartActionJob, slideVideoBackLaunchJob and the class-based callers. Those class-based callers pass a coroutine object rather than a lambda. Once nothing references Z_2, it can probably be removed. A test should drive the owner through STARTED, then STOPPED, then STARTED again. It should check that playbackStepJob runs again after the restart, that it runs against the same counter, and that the call only returns once the owner is destroyed.